The feedback screen in FeedbackProfile has three problems. Closing the dialog with the top-right close icon leaves the previous rating and page position behind for the next time it opens. Every submission is sent as a "mid" feedback whatever kind of feedback is actually in progress. Tapping the contact email crashes the app on devices that have no email client. All three should work correctly.

Right now the close icon's clickable only calls finish(). selectedRating and position keep their values, so if this state lives longer than the activity (probably, since it carries over), the next session starts at an old page with an old rating. I'll reset selectedRating to -1 and position to 0 before finish(). The submit call passes the literal "mid" as the feedback type. I'll pass feedbackType and keep "mid" as the fallback when it is null. That way, existing flows that never set a type behave the same. Where feedbackType gets filled in still needs a check.

The mailto helper calls startActivity on an ACTION_SENDTO intent with no guard. With no app to handle it, that throws ActivityNotFoundException. I'll catch it and show the "No email app found" toast. A catch is simpler than resolveActivity, which is unreliable under package-visibility rules.

The comment notes that each SubmitCall adds another observer. I'm leaving that alone here. Tests should pin down three things: the state after closing, the type sent to submit with and without feedbackType, and no crash when no mail handler exists.